Several data-binding classes hard-code numeric variable ids such as 11 for vm, 6 for listener and 3 for dialog in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop matching their variables. They should follow the project's generated ids instead.

In this binding, setVariable compares the incoming variableId against the literal 11 before calling setVm, and setVm then calls notifyPropertyChanged(11). The comment says 11 is the vm id, but that number is only true while the BR class keeps assigning it. If a variable is added to or removed from any layout, the numbering can shift. Callers that pass BR.vm would then fall into the else branch, setVariable would report false, and property-change notifications would go out under the wrong id. The fix is to compare against BR.vm and notify with BR.vm, importing com.pelvilin.android.phoneapp.BR next to R. I prefer that to keeping the literals and adding comments, because the comments already exist and do not protect anything.

The same pattern repeats across the other bindings, for vm, listener (6) and dialog (3), so they all switch to BR constants. The "11" comments may need rewording. A test should check that setVariable(BR.vm, item) returns true and binds the item, and that an unrelated id returns false.